The second `unZipFile` overload, the one that renames extracted entries by their suffix, takes a parameter called `newFileName`. In fact it is the destination folder: the method creates it as a directory and joins each output path beneath it. The name misleads anyone calling the method or reading its body. The same code also records whether an existing file was removed and whether it was recreated in two locals both named as deletion results. That hides what the second value means and makes the log line confusing. Names should match meaning, and behaviour must stay the same.

In the suffix-preserving `unZipFile(String zipFile, String newFileName, boolean delete, String targetFileName, IUnZipCall call)`, the `newFileName` argument becomes `desDir`. If the directory is missing it is created with `mkdirs()`. It also serves as the prefix for every `relPath`, and `targetFileName` plus the entry's extension is appended to it. It is a folder path, not a file name, so I am renaming it to `folderPath`. That touches the `File` construction, the log message about creating the parent folder, and the `relPath` concatenation. Java callers pass arguments by position, so no call site has to change. It is still worth checking project-wide for any documentation comments or named references to the old parameter.

The second naming problem appears in two places. One is the branch of this method that handles a file which already exists. The other is an almost identical branch earlier in the class. Both hold the result of `file.delete()` in `delete1` and the result of `file.createNewFile()` in `delete2`. The second value is a creation result, so when the log prints "true true" the reader cannot tell what either flag refers to. I'm renaming them to `deleted` and `created` in both places. The log text and the order of the values stay the same, so the log output is byte-for-byte unchanged. The earlier copy already carries a comment explaining that the file is deleted and recreated, and the new names now say the same thing.

I considered pulling the shared delete-and-recreate block into a helper, since it appears twice. That would widen a rename into a structural change, and this task is only about clarity. For the same reason I am leaving logic alone. The `isInsideDir` check, the extension extraction based on `lastIndexOf(".")`, and the return values all stay exactly as they are.

This is purely a renaming, so behaviour should not change at all, and any test should confirm exactly that. The suffix-preserving overload should still create a missing destination folder. It should still write each entry to the folder as `targetFileName` plus the entry's original extension. It should still overwrite an existing output file with the entry's contents. It should still reject entries that resolve outside the folder. Existing tests for this overload, if there are any, should pass without edits.